API endpoint paths, user-right codes and menu keys are written as bare string and number literals across several screens, such as "api/EmpLocation?iEmpKey", soft key 1 and menu key 431. This makes the code hard to read and risky to change. They should be named in one shared place, with no change to behaviour or to the URLs sent.

In SFMCallLogOPS the user-rights loop switches on isoftKey with a bare case 1 and shows mycalls only when imenuKey equals 431. loadEmployeeLoc builds its URL from REG_BASE_URL plus the literal "api/EmpLocation?iEmpKey=" followed by the staff key, iCompType and client code. Other screens do the same thing with their site, building, floor, call-log and feedback paths and their 40x and 41x operation numbers. I will move these values into named constants in SFMAppConstant. I choose that class because REG_BASE_URL already lives there, so every screen can read from one source. Here I need USER_RIGHT_HELPDESK, MENU_KEY_MYCALL and API_METHOD_EMP_LOCATION.

The constants must keep the exact values, or behaviour changes. USER_RIGHT_HELPDESK must be 1 and MENU_KEY_MYCALL must be 431. As a switch case label, USER_RIGHT_HELPDESK also has to be a compile-time constant int. API_METHOD_EMP_LOCATION ends at the parameter name, and the "=" is appended in the caller. So its value must be exactly "api/EmpLocation?iEmpKey" with no trailing "=", or the query gets a doubled or missing separator. The other callers split their strings at different points, so each constant's value still needs a look against the caller that uses it. A test should check that the built URL matches the old string for the same preferences.